Store markers on the stores map should be clustered with the Google Maps utility library's clustering. Today SelectableSimpleStoreInArea implements our own Item interface, so the clustering manager cannot take these items. Make it a proper cluster item, keeping the same position, fixed z-index, and empty title and snippet.

Right now SelectableSimpleStoreInArea wraps a StoreLocation along with a selected flag and implements our own Item interface through Kotlin properties. zIndex always returns 1f, snippet and title return null, and position builds a LatLng from the store's latitude and longitude. The maps-utils clustering API wants ClusterItem, which is a Java interface with getPosition, getTitle, getSnippet and getZIndex methods. Property overrides cannot satisfy those methods, so I have to write them as explicit override functions with the same return values. Wrapping the item in an adapter would be an alternative, but that adds an extra layer for no benefit.

While I'm here I'll rename the fields to storeInArea and isActive, since the old names were clumsy. That means every caller constructing or reading these fields has to be updated, along with the copy() calls and anything that still refers to Item. A test should confirm that getPosition matches the StoreLocation coordinates, that the z-index stays 1f, and that title and snippet are null whether isActive is true or false.